Several container activities keep their FragmentHelper in a field named `ctf`. Among them are the KQCC container, the KQCC and KQMN topic-result containers, and the MNKS result container. The name says nothing about what the field is, so readers have to look up its type to follow the replace and pop calls. The field should be named for what it holds, the same way in every container, with no change in behaviour.

In KQCC_Container, `ctf` is created in onCreate with `this`. It is then used to replace the content frame with either KQCC_List or KQCC_Topic, depending on whether the "units" extra is present. The same field is passed into those fragments, and the exit path pops through it when no dialog needs showing. The other result containers follow the same pattern. Each creates the helper, replaces R.id.content_frame with a result fragment, and pops on the back key or on global_backLinear. The only problem is readability: `ctf` is an unclear abbreviation for a FragmentHelper.

I will rename the field to `fragmentHelper` in each container, updating every use. I will not hide it behind an accessor or change its visibility, because that would widen the change beyond a rename. The field stays package-private. That means other code in the package could, in principle, reference `ctf` directly, so I still need a project-wide search for leftover references before building. Behaviour does not change: the fragment choice driven by `units == null`, the dialog-versus-pop branch, and the `getRepeatCount() == 0` guard are all untouched. Compiling the project is the real check. A quick manual run of back navigation in each container should confirm that pops still happen once per press.